The template parser still reads EXIF orientation through the old BitmapUtils helper from the `common` package. The rest of the editing code is moving its bitmap helpers (sampled decoding, image-size reads, flip, crop) to the newer utility in `app.background`. That leaves this parser as a holdout on the shared legacy class. It should take its rotation-from-EXIF conversion from the same place as everything else, so bitmap handling lives in one place and the legacy dependency can be dropped later.

APPTemplateParser calls `BitmapUtils.exifToDegrees` at two points, and the class comes from `common`. The first is the file-based path near the top of the parser. It wraps the ExifInterface read in a try/catch for IOException, so a failure leaves `i10` at 0. The second builds a TimelinePiPClip. There the read is not guarded, so an IOException leaves the method through the outer catch and the method returns null. That sits oddly with the guarded path, but I am not changing control flow here, only where the degree conversion comes from. The other editing code already calls `BitmapUtils2` from `app.background` for `decodeSampled`, `decodeImageSize`, `flip` and `crop`, so this file should use the same helper.

I'll swap the import from `common.BitmapUtils` to `app.background.BitmapUtils2` and repoint both `exifToDegrees` calls. This parser uses nothing else from the old class, so replacing the import outright is enough, whereas the Kotlin files keep both imports. I still need to check that `BitmapUtils2.exifToDegrees` exists and maps orientation constants to degrees exactly as the old one did, including the 0 result for ORIENTATION_NORMAL. A test should pin the degree values for each EXIF orientation, and the PiP clip's rotation on the 90 and 270 cases.